An Altar of Life should save its owner from death no matter which dimension the owner dies in. Today the altar registry remembers only a block position. When a player dies, that position is looked up in the level the player is in. A player bound to an Overworld altar who dies in the Nether is therefore not saved. Bindings should keep track of which dimension the altar lives in.

Right now the block entity calls LifeAltarRegistry.register and unregister with only the owner UUID and m_58899_(). It does this in bind, clearBinding, onLoad (server side only, when an owner is set) and m_7651_. Because the dimension is dropped, the death handler resolves the bare BlockPos against player.m_284548_(), which is the dying player's current level. If the player dies in another dimension, the check either finds no altar there or, worse, hits an unrelated block at the same coordinates. It would then drop the entry as stale. The fix is for the registry to store a GlobalPos. Each call site here then passes f_58857_ alongside the position, so the registry can record the dimension itself.

I could build the GlobalPos in every caller. Passing the level instead keeps the callers uniform, and the death handler can use the same signature for unregister. The registry's get method now returns a GlobalPos. The death handler therefore has to fetch the ServerLevel for the stored dimension from the server and use the position inside it. The existing persistence test has to compare against the position part of the returned GlobalPos. A test should break the older altar, teleport the owner to the Nether, hurt them past death, and confirm they are returned to the newer altar rather than dying or staying in the Nether.